Several helpers in the media utilities class assign a result to a local variable only to return it on the next line. Examples are the decoded bitmap, the cache size from computeSize, the action bar height, the data directory path and the share Uri. Some of these locals are also pre-initialised to null for no reason. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with behaviour unchanged: same return values, same fallbacks on failure. The same tidy-up is wanted in the adapters and helpers that show the identical pattern.

Across the class I keep finding the same shape: a local is declared (sometimes as `ret = null` up front), filled once, then returned right away. In the bitmap loader, `ret` is set to `b` just before `return ret`. computeSize stores `(int)(dynamicScale / Math.sqrt(insSampleSize))` in `lCacheSize` and returns it. The action bar height helper does the same with `complexToDimensionPixelSize`. getDataDirPath builds `dataDir + "/files"` into `ret` inside the try block. The share path builds a FileProvider Uri into `uri`. None of these locals is read anywhere else, so they only add lines and lint noise.

The fix is to return each expression inline. I want to be careful where control flow could shift. In getDataDirPath the return already sits inside the try, so an exception from getPackageInfo still lands in the empty catch and falls through to the code after it, exactly as before. The early `ret = null` is never read on that path, so removing it changes nothing. In the bitmap method the scaling branch reassigns `b = m` before the return, so returning `b` gives the same object. The Uri branch keeps the else that returns `Uri.fromFile(outputFile)`. I'm not merging the casts or reordering arithmetic, so the integer truncation in computeSize stays identical.

The same pattern appears elsewhere: the preview pager adapter's `max`, the downloader's `memoryUsage`, and the view-holder locals in the sticker and collection adapters. The frame helper's stubs can simply return null. I'll apply the same inlining there for consistency. No test should need to change, since behaviour is identical. If anything is pinned down, it should be that computeSize still truncates the same way for a few sample sizes, and that getDataDirPath still ends in "/files".